Several local variables and one parameter in the stock-list (组件清单) generation utilities have misleading or misspelled names. `enddate` holds an elapsed duration, not a date. `rejecte` and `bomennryID` are typos. Unallocated ("nallocat") quantities are stored in variables prefixed `dtballocat`, as though they were distributed rows. The work-plan argument of `updateMftStockEntry` is just called `load`. Related utilities share the same problems. Readers misread the allocation logic because of this. I want the names to say what the values are, with no change at all to behaviour, log output or public signatures.

The code works, but its names make it hard to read. In the two cansend helpers, the rejected quantity lives in `rejecte`. In the batch generation method and in the work-calendar lookup, `enddate` is `System.currentTimeMillis() - startdate`, which is a duration in milliseconds and not an end date. The work-calendar log line even prints it with "ms". The loop that assigns seq values iterates `savedataEntitie`.

The worst case is the unallocated-row handling. There, `dtballocatqty` and `dtballocatqtydeno` read the "nallocatmole", "nallocatdeno", "nallocatqty" and "nallocatqtydeno" fields. Someone scanning the code would take these for distributed-row values. In the existence check, the dtb loop and the nallocat loop both use the same misspelled `bomennryID`. `updateMftStockEntry` takes a `load` parameter whose "oprentryentity" collection is clearly the work plan's operation entries.

I'll rename locals only: `elapsed`, `rejected`, `savedataEntity`, `nallocatqty`/`nallocatqtydeno`, `bomEntryID`, and `workPlan`. The nallocat names now match the field keys they read and write, so the set calls in the jump-level loop read naturally. The same problems show up in the neighbouring utilities: `enddate` and `rejecte` in the quantity utilities, `ordIds` holding org ids, `chilidBom`, an `OperateOption` named `create`, and another `updatedataEntitie` loop. I'll fix them in the same pass so the vocabulary stays consistent across files.

I'm deliberately not touching anything outside local scope. String field keys stay exactly as they are, including "dtballocatbomentryid", which really is the field name on `dtbmaterentry` rows. The log messages keep their text. I also leave method names such as `getparentQty`, and odd formatting, alone. Those renames would reach callers and metadata and widen the risk. Renaming a Java parameter does not change the method signature, so callers of `updateMftStockEntry` are unaffected.

Because the new names are more generic, I have to check for collisions. In the jump-level block inside the notallocat loop, and in the method that builds promaterial results, I need to confirm that no other local or field named `nallocatqty` or `elapsed` is already in scope. Otherwise the rename would fail to compile, or worse, shadow something. The same goes for `option` in the save path and `orgIds` near the existing `orgId` local, which is a different name but close enough that I should double-check. Other files in this change probably carry the same patterns, and I should sweep them with the same care.

Nothing about the computation changes. cansend still adds demand (or extraratioqty) plus rejected, then subtracts actissue, feeding and scrap, with null treated as zero. The parent-quantity ratio still divides at scale 4 with rounding mode 4. The zero-quantity fallback to mole/deno is untouched. A test therefore only has to show that behaviour is identical. The project must compile. The existing cansend cases must give the same results, including those with null components. The jump-level path must still multiply by the parent quantity. The existence check must still return true for a non-zero nallocat quantity that has a non-zero BOM entry id. Log output should match character for character.